The payment screen, like several other screens and the shared popup helper, refers to its layout, title, colours and strings through bare integer literals. Nobody can tell from the code which resource is meant. Those numbers are only valid for one build of the resource table, so adding or renaming a resource can quietly point them at the wrong text or colour, or crash with a missing-resource error. Every one of these references should name its resource symbolically. The screens must keep showing exactly what they show today: the same layout, action-bar title, button labels, money colour and dialog titles.

Right now `viewId()` returns a raw number for the payment layout. `preView()` hands another number to `setActionBarTitle`. The BQL branch colours `mTvMoney` with `getColor` on a numeric colour ID. The three card pickers (`showCardsAtm`, `showCardsVisa`, `showCardsPayLater`) and the bank-transfer `AlertCancelDialog` pull their titles and the `mBtnPayment` label through `getString` on integer literals. These values are whatever the resource compiler assigned in one particular build. They are not stable: adding a string or colour can shift them. When that happens, the code still compiles but shows the wrong text, or throws `Resources.NotFoundException` at runtime.

The fix is to use the generated `R.layout`, `R.string` and `R.color` fields, which the build keeps in step with the resource files. I could keep the numbers and add comments naming each resource, but comments go stale the same way the numbers do. A symbolic reference also fails at compile time if a resource disappears, and that is the behaviour I want.

The real risk is choosing the wrong name for a number. Before substituting, I need to check each literal against the current `R` table. That gives `activity_payment`, `title_payment`, `money_red`, `title_choose_atm_card`, `title_choose_visa_card`, `title_choose_pay_later`, `btn_pay_now`, `btn_confirm_pay_later` and `title_bank_transfer`. `btn_pay_now` covers the ID that both the ATM and Visa handlers already share, so they keep showing the same label. The pay-later handler uses a different ID, which becomes `btn_confirm_pay_later`. That difference has to survive, because the button text is how the user tells the two flows apart.

I'll leave the surrounding behaviour as it is: the `getColor(int)` call form, the inline "Lưu vào thư viên ảnh" literal in the dialog, and the control flow. This change should only swap references, so any diff in behaviour would point to a mapping mistake.

The same cleanup has to go through the other screens that use numeric IDs: `FeedbackActivity`, `PaymentForNCCActivity` and `SellAndRentFragment`. It also covers `AppLayoutControl`, whose `showSubMenu` and `showSubMenuChoose` inflate popups and look up views by number. That class lives outside the app package, so it needs an explicit import of `com.lanmero.vnhome.R`. I still need to check whether `PaymentActivity` already sees `R`, either by import or by sharing its package, since it already uses no `R.id` references in this section. Any remaining literal anywhere in the project should be found by searching for the 2131 prefix.

The first check is that the project compiles, which proves every name exists. Beyond that, a UI test should open the payment screen and assert the action-bar title. It should pick an ATM card and a Visa card and assert the pay-now label, then pick a pay-later option and assert the confirm label. For the BQL payment type it should assert that the money text uses the red colour and that the pay-later section is visible. A check on the bank-transfer dialog title would cover the last lookup.